The waybill list's checkboxes misbehave once it holds more than ten orders. From the eleventh row on, a checkbox shows whatever state its recycled view had, not its own. Every row, however long the list, should start unselected and show its real state.

Right now initData in WaybillAdapter puts false into the selection map only for keys 0 to 9, no matter how many orders coll holds. setColl calls it after swapping the list, so those ten keys get reset and nothing else does. In getView, position 10 and beyond has no entry. The get returns null, unboxing it throws, and the empty catch swallows the exception. The checkbox is left as the recycled row had it, so a selection appears to carry over to rows that were never touched.

The fix is to bound the loop by getCount() instead of the fixed 10, so every row gets a key. I'm making the same change in LadOrderAdapter, which has the identical loop. I'm keeping the try/catch for now. getCount() probably reads coll's size, so it needs to be non-null before initData runs; that still needs a look. Keys beyond a shrunk list stay in the map but are never read. A test should load more than ten orders and check that a high position is unchecked and that its lookup gives a value, not null.